Call sites throughout the app use numbered helper variants such as CommonUtils.startActivity4, startActivity2, ResourceUtils.getString3 and getDimensionPixelSize2. The numbers say nothing about what differs and make the code hard to read. Callers should use plain, overloaded names instead, with behaviour unchanged.

In this view holder, when the user has scanned locally or granted gallery access, the code checks login and baby info. If the user is logged out it opens OgaLoginActivity, and if baby info is invalid it opens AddBabyInfoForCreateActivity. Both go through CommonUtils.startActivity4. Callers elsewhere also use startActivity2 with extra arguments, which suggests the numbered variants differ mainly by parameter list. That is what overloads are for. I am consolidating on overloaded startActivity, getString and getDimensionPixelSize across the project instead of keeping the numeric suffixes.

Here only the two startActivity4 calls need renaming. The CoverEvent branch stays as it is. Other call sites in ImageDetailDialog, MeFragment, AddBabyInfoForCreateActivity and further files move together with this one. I still need to check that the overloads in CommonUtils resolve to the same implementation as startActivity4 did, including for a (Context, Intent) call, and that no call becomes ambiguous. A test should confirm that a logged-out user still lands on the login screen from this holder.